The charging-pile order details screen calls methods under names that the refresh layout, the base fragment's lazy-load hook, the pay screen launcher and the order-detail converter do not offer, or offer under unclear short names. The screen is out of step with the helpers it depends on, much like its sibling charging screens. I want it to use the real names throughout. Opening an order should load its details, pull-to-refresh should work, the pay button should open the pay screen with the same arguments, and each order status should show the right rows and title.

Today the fragment drives its refresh layout through `b_5()`, `b_4(0)` and `a(...)`, names whose meaning is unclear. From how they are used they probably mean auto-refresh, finish refresh with no delay, and set refresh listener. The refresh layout's own API is `autoRefresh()`, `finishRefresh(0)` and `setOnRefreshListener(...)`, so I switch to those. The fragment also overrides `onLazyLoad()`, but the base fragment's lazy hook is `onLazyInitView(savedInstanceState: Bundle?)`. I override that, pass the bundle on to super, and keep the auto-refresh inside it. The pay button calls `ChargePileOrderPayFragment.launch`, while the pay fragment's entry point is `start2`. I keep the same bundle keys: "orderId", "orderRepairNo" and "order_amount".

The converter calls need the most care. The branch names `toPendingList`, `toRefundedList`, `toRefundList` and `toList` become `buildSupplementDetails`, `buildRepairDetails`, `buildPayDetails` and `buildChargeDetails`. I keep the branch conditions exactly as they are: repairStatus == 1; refundStatus == 3 with orderStatus == 82; isRefund with repairStatus != 2; everything else. The titles "待支付", "已退款" and "已结束" also stay. Renaming alone is easy, but I still need to look at each builder's body. I want to confirm that, for example, the refunded branch really wants the repair-details rows and not the pay-details ones. A wrong pairing would compile and quietly show the wrong fields.

On edge cases, a non-empty orderId triggers `autoRefresh()` in setup, and the lazy hook triggers it whatever the orderId. That ordering is unchanged, so I leave it alone. An empty orderId ends the refresh at once with `finishRefresh(0)`. Other screens in this flow are being aligned the same way: prefs access, dialog helpers, `lifecycleOwner`, `show()`, and the renamed service calls. A test should check three things. With an orderId, a refresh fires and fills the list. Without one, there is no lingering spinner. Each status combination gets its expected title and rows, and the pay button carries the current amount and repair number.